The profile screen calls single-letter methods named `a` on the HTTP request parameters, the HTTP client and the local broadcast manager. It is unclear what these calls mean, and they probably do not match the public API of the libraries the project uses, so the screen likely does not build. Signing up, saving a profile and deleting an account should all work again. Each request should carry the same fields and signature as before and go to the same endpoint. A successful login should still notify the rest of the app, so the home screen can refresh.

Right now the profile screen builds a RequestParams object for three flows. Signup sends an action of "signup" plus the password. Profile update sends "profile" plus the stored id and password. Delete sends "delete". Every field is set through a method called `a`. The same two-argument `a` is then used to add a "hash" entry computed by AppCommon.signParams over the params built so far. On AsyncHttpClient, `a(10)` is called, followed by a three-argument `a` taking the URL, the params and a JsonHttpResponseHandler. After a successful login, LocalBroadcastManager is called with `a(new Intent("loggedIn"))`. None of these names say what the call does, and they are probably not methods the loopj client or the androidx broadcast manager expose. That is the whole problem: the intent is clear from context, but the calls don't line up with the libraries.

The fix is to use each library's own method names. Params get `put`. The single-integer call on the client becomes `setTimeout`. The broadcast becomes `sendBroadcast`. The request call needs a judgement. A URL-plus-params-plus-handler call could be either a GET or a POST. I'm choosing `post`. The payload carries passwords, and the comment already avoids logging the params for that reason. The feedback screen, which talks to the same kind of api.php endpoint with the same signing scheme, is being moved to `post` at the same time. Using GET would put credentials in the query string and would likely not match what the server expects.

For the broadcast I use the asynchronous `sendBroadcast`, not `sendBroadcastSync`. The home screen registers a receiver that just calls refresh(), and nothing here needs that to run before the EULA dialog is shown. Queued delivery is the ordinary choice.

One ordering detail matters for the signature. The "hash" put comes last and calls signParams on the params that exist at that moment. So the hash covers every other field and not itself. I keep that order exactly, including the "tz" field set from AppCommon.timezoneOffset just before it. In the signup branch, "password" and "newpassword" both come from the same field, and I leave that as it is.

The timeout value stays 10. Whether the library reads that as seconds or milliseconds still needs a look before anyone relies on it. This screen isn't the only place with these calls. The feedback screen gets the same treatment, and other screens probably use the same pattern too. Every call site with these names has to be converted, or the build will still fail somewhere else.

A test should check three things. First, signup, profile and delete each send a POST to the endpoint, with the expected action and fields. Second, "hash" equals signParams computed over the params without the hash entry. Third, a successful login delivers a "loggedIn" intent that the home screen's receiver picks up. It's also worth asserting that the client's timeout is set, and that the request log line never contains the password.